The dual-purpose callback classes s_2, u_2 and x0_2 in com.applovin.exoplayer2.a are typed against the short aliases gb.q_2.a_2 and k9.b_2. They should be typed against ExoPlayer's real listener-event and analytics-listener interfaces, so the code reads clearly and lines up with the public ExoPlayer API.

Right now s_2 implements both com.applovin.exoplayer2.l.p_2.a_2 and gb.q_2.a_2. Its invoke-style method switches on the int field c. The non-default branch hands d and e to a static helper on a_2 along with the listener cast to b_2. The default branch only casts obj to k9.b_2 and calls getClass(), which is effectively a null/type check. The gb and k9 names are unclear, and they hide that this branch serves ExoPlayer's ListenerSet. I'm replacing them with com.google.android.exoplayer2.util.ListenerSet.Event and com.google.android.exoplayer2.analytics.AnalyticsListener.

The applovin branch stays untouched. The default branch keeps the same shape, just with the new cast type. The same edit is needed in u_2 and x0_2, and probably in the other classes and call sites that reference gb.q_2.a_2 or k9.b_2. I still need to check that ListenerSet.Event declares the same single-argument method name these classes override. A test should check that dispatching through a ListenerSet with an AnalyticsListener reaches the default branch without a ClassCastException.